Two names in the Conductor class mislead anyone who reads it. The BowlingScreen it holds is called "timers", although it is the screen and the code calls spin-frame and target-angle setters on it. The boolean "stopped" does not mean the blocker is stopped. In stage mode 4 it sets which way the blocker slides: when true it moves toward positive x, and when false toward negative x. Please rename both so the names match what they do. Behaviour must stay exactly as it is. This is a readability cleanup so the stage logic can be followed and maintained safely.

Conductor keeps a BowlingScreen in a field named timers, and the constructor parameter has the same name. Every use of it is a call to setSpinFrame or setTargetAngle. That happens in setMode, in the stage switch, and in the branch that compares targetLaneWidth with Tuning.ridePadding to choose between Tuning.angleStep and Tuning.angleHigh. None of those calls has anything to do with timing, so "timers" hides what the object is. I'll rename the field and the parameter to screen, since that matches the type.

The boolean stopped is worse, because it says the opposite of what happens. In mode 4 setMode sets it to true. The update step then adds dt * 40 to obstaclePositions[0].x when it is true and subtracts it when it is false. When x passes laneWidth plus half a lane it is set false and x is clamped there. When x drops below the negative of that bound it is set true and x is clamped. So true means moving right and false means moving left, and the blocker never stops. Renaming it movingRight keeps every assignment and the ternary exactly as they are. I considered inverting it into something like movingLeft, but that would mean flipping each assignment and the ternary. That risks a sign error for no gain, so a plain rename is the better choice.

stopped is package-private rather than private, so other classes in the package may read or write it. I still need to search the whole package for uses of stopped and of the timers parameter before I'm sure the file compiles on its own. A local reference that gets missed would show up as a compile error. A sibling class that reads conductor.stopped would also break. The screen field is private, so it can only be touched here.

No logic changes, so a test should pin down the current behaviour rather than anything new. After setMode(4), repeated updates should move the blocker toward positive x. It should clamp at laneWidth + laneWidth * 0.5, reverse, clamp at the negative bound, and reverse again. Mode 1 and mode 2 should still push the same target angle and spin frame into the screen.